The coroutine lambda classes extend a base named `u33` and pass their completion around as `qy`. These names say nothing about what the types do, so the classes are hard to read and review. Readable names are wanted, used the same way everywhere, with no change in behaviour.

Right now KeyEventSuspendLambda extends `u33(2, completion)`. It takes its completion as `qy?`, returns `qy` from `create`, and casts `v2` to `qy?` in `invoke`. The same pattern repeats in StateEffect, StateMachineLoop, ResumableTask2, WorkerRunCoroutine, LaunchTask, UriRemapJob and FolderSync. In every class the base keeps a two-argument arity and a completion, and `create` builds a fresh copy from that completion. So I'm renaming `u33` to ResumableLambda and `qy` to LambdaCompletion everywhere rather than adding aliases or wrappers. An alias would leave two names for one type, and the problem is that the names are unclear.

This is a pure rename. The arity 2, the kind-based branch in `create` (non-zero becomes 1) and the `invokeSuspend(UnitValue.instance)` call all stay as they are. Every subclass, every cast and every constructor signature has to change at the same time or the build breaks. Other names such as `jp0`, `p00` and `nm3` probably need the same treatment later, but I'm leaving them alone here. Existing coroutine tests should pass without any edits, which shows that nothing in behaviour moved.